Several public methods on MyActor take parameters named n, n2, n3, n4 or b. Callers and readers cannot tell from the signature which argument is a tile column, a facing, a wait time or a loop count. The methods affected are setAutoAIStatus, setPositionWithTile, setAutoDest, setDest, setTriggerAction, changeLineDown, getTerrain and the three-argument display. Each parameter should have a name that says what it means, and the one doc comment that mentions a parameter by name should match. This must not change any behaviour; it is only meant to make the class easier to read and call correctly.

Across MyActor, several setters and helpers use placeholder parameter names. In setAutoAIStatus, n becomes newAIStatus and n2 becomes waitTime. In setPositionWithTile, n and n2 are multiplied by Map.tileWidth and Map.tileHeight, so they are tile coordinates. In setAutoDest and setDest, the arguments map to desTX, desTY and stopFace, and setAutoDest passes its fourth value on to setStatus. setTriggerAction has the most confusing order: the second argument goes to face, the third to triggerActionTime and the fourth to triggerActionLoop. Nothing in the signature tells a caller that. changeLineDown takes a boolean b that decides whether landing waits on stepWait. The doc comment refers to it as "b", which tells a reader nothing.

The cause is plain: the names carry no meaning, so every reader has to open the method body to learn what an argument does. I will name each parameter after the field or role it feeds. That gives newAIStatus and waitTime, tx and ty for tile coordinates, stopFace, newStatus, and actionID, face, time and loop. In getTerrain the arguments are passed straight to Map.getPassType, and the only name I can support from what they are passed to is x and y. For display, n and n2 are offsets that get subtracted from posX and posY when the hurt numbers are drawn, so shiftX and shiftY fit.

I could add comments above each method instead, but that leaves the bare names in the body, where the casts and expressions stay hard to read. Renaming keeps the explanation next to its use. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs to change.

There are a few edge cases inside the bodies. In setDest and setAutoDest, the parameter stopFace shadows the field of the same name. The body already writes this.stopFace, so the assignment still targets the field. The same applies to face in setTriggerAction, which is assigned through this.face. In setPositionWithTile, face was already named and that method compares the parameter face, not the field, so it stays as it is. In display, I have to rename both uses: the forwarded call and the GE.drawNum position arithmetic. If I miss either one, it will not compile. That makes the rename self-checking. The changeLineDown condition has to keep its exact shape: stepWait++ > 4 is evaluated only on the true branch, and isOnWalkMap is checked in both branches.

I will update the changeLineDown doc comment so it names the parameter isFast instead of b. The other comments describe behaviour, not parameter names, so they stay accurate. It is probably worth checking whether any subclass overrides these methods with its own placeholder names, to keep things consistent. That is a choice for later and not required for correctness.

No new behaviour needs a test. Existing behaviour should stay pinned. For setTriggerAction, a call with distinct values should leave triggerActionID, face, triggerActionTime and triggerActionLoop set from the first, second, third and fourth arguments, in that order. For setPositionWithTile, the documented example should still hold: column 3 with 16-pixel tiles gives x = 56. For changeLineDown, a true argument should still advance stepWait, and a false argument should leave it untouched.